The item-click listener for the doctor selection list uses meaningless parameter names (adapterview, i, l). This makes it hard to tell which value is the list position being recorded in the checked-state map. The parameters should carry the standard descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onItemClick in RegisterSetDoctorItemClickListener takes its arguments as adapterview, view, i and l. It reads the DoctorViewHolder from the clicked view's tag and toggles its checkBox. It then stores the new checked state in DoctorSelectAdapter.getCheckedStates() under i. If the activity's selectAllCheckBox is checked, it clears it. The only problem is readability: "i" hides the fact that the map is keyed by the list position. The same kind of renaming is happening in other classes (paramView to v, paramBundle to savedInstanceState), so I'm following Android's own names here: parent, view, position, id.

This is a pure rename. The method signature still overrides the interface method, because Java matches on parameter types, not names. The put call switches to position, and nothing else in the body changes. I'm not adding any logic.

There's nothing new for a test to check. An existing check that toggling a row records the right position and clears select-all should still pass unchanged.